When the metro lookup fails for a user's location, the measure system flow emits a single metric and gram fallback and then ends. After that, it never reacts to the user moving, so someone who moves to an imperial metro keeps seeing metric units until the app restarts. A failed lookup should fall back only for the current location. When the user moves again, units should resolve normally.

Today, `measureSystem` in `DefaultMeasureSystemRepository` is built from the user stream. For each user it switches into a per-user chain that resolves revisions, language and `getMetroInfo`, maps the resulting country id to length and mass systems, and has one `catch` at the very end before `shareIn`. Any exception from `getMetroInfo`, such as an IOException, travels through that outer `catch`. It emits metric and gram, and the upstream stream is finished, because `catch` cannot resume a failed flow. So one bad metro permanently freezes the units.

The fix is to catch inside the per-user inner chain. On failure it logs and emits a null country id. The existing mapping probably already treats null as metric and gram, which needs a quick look. The inner flow then finishes, but the outer user stream stays alive, so the next move switches to a fresh chain. I keep the outer `catch` for failures in the user stream itself and reword its comment to say that. The test should use a `MetroInfoRepository` that throws only for metro "9" and wait until that throw actually happens, not just until the user moves. Then it moves the user to "22" and asserts that the imperial/ounce system is emitted.